In the HUD editor, clicking the "Reset All" label can fire a server profile pull instead of resetting the layout. Separately, `sync push` and `sync pull` report success even on servers without HUD profile sync. Both should behave as they read.

The Reset All button is built at `col4`. Clicking its drawn text can send `profile_pull`, so another widget, probably a sync/pull button, likely shares that column on the same row and takes the click. I'll move Reset All to `col5`. Shrinking or reordering the other button would disturb a row that otherwise works. I still need to check that `col5` is free and fits on screen. In EditorTest I'll find Reset All's drawn position in the frame output with a regex, click exactly there, then press Escape. The test should pin two things: no `profile_pull` is sent, and `lastPreset` returns to "default".

In the sync commands, `pushProfileNow` and `requestServerProfile` already send the "unavailable" feedback and return early when the payload can't be sent. Because they return void, the command handlers still print "送信しました" or "取得を要求しました" after that. I'll make both return a boolean and have the handlers return 0 on false. ProfileSyncTest should then assert that neither success message appears on a vanilla server.